The start navigation test presses Back by calling the activity's deprecated onBackPressed directly, which is not how the system delivers a Back press. I want the test to press Back the way the device does, as a key event, so it proves the real Back path pops the screen on top and ends the app only from the start, and stays valid as onBackPressed goes away.

Right now StartNavigationTest defines its back helper as a lambda that calls activity.onBackPressed() under a DEPRECATION suppression. The test uses it to pop the recipe detail back to the "recipes" route, and then checks the app is not finishing. A direct call like that skips key dispatch completely. So the test can pass even when a real Back key never reaches the back handling, and it also relies on an API that is on its way out. The fix is to send what the system sends: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, both through activity.dispatchKeyEvent. Back is usually acted on at key-up, so sending only the down event would likely do nothing. I'm keeping back as a lambda so every later call site stays the same, and I'm updating the class doc to say Back is a key event.

No other files are changing. The activity's back handling probably needs to run from this path, most likely through the back-pressed dispatcher rather than an onBackPressed override, but I still need to check that. The test should cover two things. Back from the detail returns to "recipes" with "Add recipe" visible and isFinishing false. A later Back pressed only at the start ends the app.